The selection-toggle reducer in the medical referral edit view model still uses the old referral state type name, which no longer fits the edit screen's naming. It should use the renamed state type, like the other reducers, with behaviour unchanged, so the module stays consistent and compiles.

Right now reduceSelectionToggle takes a ReferralState and matches on ReferralState.Shown, Error and Loading. In Shown it builds a new target selection: checking copies doctor and clinic from diagnosisState, and unchecking gives a FilledSelection holding Unspecified and Style.Plain. Error and Loading go to logUnexpectedState. The state type is being renamed to EditState, and the sibling reducers (reduceConfirm, reduceNextStep, reduceDateInput, reduceStatusChange and the others) are switching to it in the same step. That means this file must switch as well. I still need to check where the sealed type itself is declared and renamed.

I could add a typealias so the old name keeps working, but that leaves two names for one type. Since every caller is being updated together, a plain rename is cleaner. The when has to stay exhaustive over Shown, Error and Loading under the new name, and the toggle logic should not change. No new test is needed. Compiling is the main check, and the existing toggle tests should still pass: a checked toggle copies from diagnosisState, and an unchecked toggle never yields EmptySelection.